The forum code is built on the app.stream.api types (Session, ApiHandler, Output, SessionToken). These should be replaced by the standard servlet API, so that UserLogin, ForumManager and the request classes work with HttpServletRequest and HttpSession and can run in an ordinary servlet environment.

Today UserLogin's constructor takes an app.stream.api Session and calls session.open(true), then discards the returned token. The class is documented as opening a session without ever marking it logged in. ForumManager now extends HttpServlet and builds UserLogin from its HttpServletRequest, and ForumHttpServletRequest now implements HttpServletRequest. So the constructor has to take that type too, or the call site won't compile. The servlet equivalent of open(true) is getSession(true), and I keep the return value discarded, as before.

I could keep a Session overload, but with the request adapter no longer implementing Session nothing would call it, so I drop the import entirely. ForumHttpServletRequest.getSession creates the session only on the first call with create true and returns the same one afterwards. A test should check that constructing UserLogin twice on one request leaves exactly one session, and that no login state is set on it.